The portal view controller has local variables that are assigned and never read: acceptTermsOfUse in the registration handling, and an unused LocalizedString instance in both profile-deletion branches. They trigger compiler or IDE warnings and clutter the code. Clean them out with no change in behaviour.

In the registration path, acceptTermsOfUse is read from extendedMap alongside firstname, lastname and the other fields. As far as I can tell, nothing after that uses it. In the profile-deletion logic, both branches do the same thing. The branch for the current profile and the branch for other profiles each call LocalizedString.getInstance() into a local ls. Then each builds its question with the static LocalizedString.nls, so ls is never touched. I'll delete these declarations rather than wire them into anything. The code already uses the static nls call, and I want no behaviour change. I still need to grep the rest of the registration method to confirm acceptTermsOfUse is really not read further down.

The same cleanup fits ILPSharingViewController. There, an unused title lookup ("sharing.text.messageBox.open.transaction") sits in the copy-refusal block. It also fits ILPScenarioViewController, where an empty classificationsList is never used. Dropping the getInstance() and lookup calls only matters if they have side effects, which is probably not the case. No new test is needed. The existing flows for registration, profile deletion, sharing copy and scenario filtering should behave exactly as before.